The booking details page for a business order misbehaves in two ways. First, when the page opens it can react at once to a stale chat event from earlier. An old "Pay" message closes the page right away, and an old "CANCELPAY" message forces a reload. The page should react only to events that arrive while it is open. Second, orders in status "11" cannot be rated or complained about from this page, even though users should be able to do both, as they can for states 3 to 5.

Right now `onEvenBackgroundThread` is subscribed with `sticky = true`. When the activity registers, it therefore immediately gets the last `ChatMessageEvent` that was posted, even if that event belonged to a previous session or a different order. A leftover "Pay" event finishes the page as soon as it opens, and a leftover "CANCELPAY" triggers a needless reload. The simplest fix is to make the subscription non-sticky and keep `ThreadMode.PostThread`. The page then only sees events posted while it is registered. I could instead remove the sticky event after handling it, or check that the event belongs to this order. But nothing here seems to need replaying a past event, so turning off stickiness removes the cause directly. I will also rewrite the doc comment so it no longer describes the sticky delivery. Whoever posts these events should be checked to confirm none depends on a sticky post reaching this page after it starts. That still needs a look.

The second issue is status "11". The appraise branch accepts statuses "3", "4" and "5". The `btn_cancel_ts` complaint branch accepts "2" to "5", and it still requires `order` to be non-null before it builds the `BusiComplaint` intent. I am adding "11" to both conditions. The null-order guard stays as it is, and I am updating the complaint comment to match. The meaning of status "11" comes from elsewhere in the project, so the button labels or visibility that `showOrder` sets for that status probably need checking too.

Tests should cover these cases. A sticky event posted before the activity opens must not close or reload it. The same event posted while the page is open still must. With status "11", tapping the appraise button opens `BusiOrderAppraiseActivity` with `orderId` and `busiType`. With status "11", the complaint button opens `BusiComplaint` once an order is loaded and does nothing when `order` is null.